ValueTitleLayout.setData only accepts an ArrayList of ValueTitleBean. Callers holding data as a plain List, such as bean getters typed as List, can't pass it without copying or casting. The method should accept any List of cells.

Today setData(ArrayList<ValueTitleBean>, int) builds a fresh GridLayoutManager with the given column count. It attaches mValueTitleAdapter and hands the list to setNewData. Nothing in that body needs ArrayList specifically. The adapter's setNewData probably takes a List already, so the narrow parameter type is the only obstacle for callers whose data arrives as List. Widening the parameter to List<ValueTitleBean> is the smallest fix. It needs the java.util.List import, and ArrayList stays imported since the file probably still uses it elsewhere. Adding an overload would duplicate the body for no gain.

Existing callers passing ArrayList still compile unchanged. One thing to check is whether setNewData keeps the reference and later mutates it. An immutable List such as Collections.emptyList or Arrays.asList could then throw on add, so I'll check how the adapter treats its data. The column-count rule is unchanged: below 1 still throws. A test should pass a non-ArrayList List and confirm the grid shows those cells.